Closing the Studio context currently does nothing, so the client node's kernel keeps running after the Studio is closed. Closing the context should shut the node's kernel down so that the Studio actually ends, and the class comment should say so.

Right now DataSpiderStudioContextImpl takes a DataSpiderClientNode in its constructor but only checks it for null, presumably through the Assert calls there, and never stores it. Its close() method is empty. So whoever closes the context expecting the Studio to end gets nothing: the node's kernel keeps running. The context is the one object that the Studio loader holds and is expected to close. I think the cleanest fix is to have the context own the node's lifecycle rather than making callers track the node separately.

So I'll keep the node in a final field and call node.shutdown() from close(). I'll also rewrite the class comment to say that closing shuts the kernel down. Null isn't a concern because the constructor already rejects it. Calling close() twice may call shutdown() twice. I still need to check whether shutdown() tolerates that. I should also check whether any caller currently shuts the node down itself, which would now be redundant. A test should verify that close() calls shutdown() on the node exactly once.